Several accessors and fields in the settings and podcast model code have misspelled names: "plattform" for the injected OS platform, "Spit" for the split-pane navigation width, "Cach" for the channel cache hash, and "Manuel" for the wait-for-manual-download flag on episodes. The typos make the code harder to read and search, and they spread into every caller. The wanted result is correctly spelled Java identifiers throughout. Stored settings files must keep loading and saving exactly as before, so the on-disk keys stay the same and existing users lose nothing.

Right now the JSON settings loader reads values into the model through misspelled setters. These are setSpitPaneNavigationWidth on the application settings, setCachHash on the channel and setWaitForManuelDownload on the episode, and it reads the system date from a field called plattform. The same misspellings appear in the older settings parser, in SaveSettings, in RefreshPodcastChannelClient, in the episode DTO and in the download handler's error path. None of this is a bug in behaviour. It is only naming, but the names are public API on the model classes, so the fix has to cover every file at once or the build breaks.

I am renaming the Java side to splitPaneNavigationWidth, cacheHash, waitForManualDownload and platform. I am deliberately leaving the SettingsParameter enum constants alone: spitPaneNavigationWidth, cashHash and waitForManuelDownload. SaveSettings uses their name() as the key in the stored file, and both loaders look them up by those constants. Renaming them would change the persisted key names, and existing settings would silently fall back to defaults. In the JSON loader those defaults are 0.3 for the split width, a null cache hash, and episodes no longer marked new. Fixing the enum would need a migration path, and that is a separate decision. So the loaders end up with correctly named setters fed from oddly named keys, which is intentional.

Other places need care. The ApplicationSettings field keeps its 0.4 initial value; only the name changes. The episode DTO's getter becomes isWaitForManualDownload, and its backing field waitForDownload is untouched. Any other caller of the old names, such as UI code that reads the split width or code that checks the manual-download flag, probably exists in files I have not touched yet and still needs a look. The compiler will catch those. Reflection or property binding by string name would not be caught, so I should search for the old spellings as strings too. The comment in SettingsParser that says "plattform" also gets corrected.

For tests, the main thing to pin down is round-tripping. A settings file written by SaveSettings, and an existing file with the old keys, should load with the same split width, cache hash and new-episode state as before. In particular, the presence of the waitForManuelDownload key must still set the episode's new state to true, and its absence must set it to false. RefreshPodcastChannelClient's check for an unchanged cache hash should behave identically after the rename.